Across many screens, the error toast that shows the server's message (or "数据异常" when there is none) repeats the same long null-and-empty check on the message field. The repetition is noisy, easy to get subtly wrong, and inconsistent in form. I want every one of these fallbacks to use the project's standard emptiness check so they behave the same everywhere.

Today each failure branch, in this activity three times and in many others, writes out `response.body() != null && response.body().message != null && !response.body().message.equals("")`, or its negated `== null || ... .equals("")` form, before choosing between the server message and "数据异常". The logic is right but copied by hand, and a small slip in any copy could give a NullPointerException or a blank toast. The codebase already uses a string-emptiness helper, `Apputils.isEmpty`, so I'll put that in place of the two message checks and keep the `response.body()` null guard, and the extra `response != null` guard in KfFragment, exactly as they are. I won't add a new helper on ToastUtils, because the ternary differs a bit between call sites and a plain swap keeps the change small.

I still need to confirm that `Apputils.isEmpty` returns true for both null and "". If it also treats whitespace-only text as empty, a message of spaces will now show "数据异常" rather than a blank toast, which is probably the better result. Every file that uses it needs the import. A test should cover four cases: a null body, a null message and an empty message should all show "数据异常", and a non-empty message should appear unchanged.